The main-profile app list loads icons on background threads, and those threads share the adapter's icon cache and its package manager field with the UI thread. The cache is a plain map, and onDestroy can clear the package manager field while a loader is still running, so an icon load can fail or leave the cache inconsistent. Icon loading should stay correct when these overlap.

In MainProfileAppListAdapter, loadIcon starts a new Thread for each icon. The thread checks mPackageManager for null and then reads the field a second time when it calls loadIcon on the ApplicationInfo. onDestroy can clear that field on another thread between the check and the use, so the second read can still get null. The fix is to read mPackageManager once into a local and use only that local for both the check and the call. Making the field volatile or adding locks would not close the gap between the two reads unless it is read only once. mIconCache is a plain HashMap keyed by package name. It is probably written from these loader threads or from the callback path while the UI thread reads it, so I wrap it with Collections.synchronizedMap, which needs the extra import.

The same fix applies to the Drawable cache in WelcomeActivityViewModel, and the callback map in ContactDualAppsService becomes a ConcurrentHashMap elsewhere. Any place that iterates mIconCache would still need to hold its lock, and that still needs a look. A test should destroy the adapter while icon loads are in flight and check that no exception is thrown, and that the background threads simply return.